When the first comments load fails, the comments screen falls back on special detours. A later pull-to-refresh rebuilds the list as if it were the first load, and load-more simply reports failure. The list and paging state should exist from the start, so refresh and load-more each follow one normal path.

Today, `handleResult` for mode 222 checks whether `commentAdapter` is null. If it is, it re-enters itself with 111 and breaks. The load-more branch sets `requestMode = 333`, then ends the pull with `loadMoreFinish(1)` and returns when `pageBean` or `commentAdapter` is null. Both guards exist only because the adapter and the page info can still be missing after a failed first request. I would rather make that state impossible than keep patching around it at every entry point. So the adapter and page info need to be set up before the user can pull, which is work elsewhere in the fragment that I still have to check. With that in place, I drop both guards and trim the pageBean comment to the remaining example.

The risk is plain. If either object can still be null, refresh will crash on `commentAdapter.clear()` and load-more will crash on `pageBean.getTotalPageSize()`. A test should fail the first load, then refresh, and confirm the list fills through `clear` and `addComments`. It should also pull load-more before any successful reply and confirm the pull ends without a crash.